Our Robolectric screen tests only check which store names appear in the store lists, in order. They say nothing about what each store's row shows: its stock state, the product and its distance. The web checkout test also sets up the device's location inline, and the store-stock screen needs the same setup. We want tests that check the contents of a single store row. We also want the "Use my current location" setup, at a given latitude and longitude, to be shared by any screen test that needs it. The aim is to catch errors in rows and distances, not only in the order of stores.

StartRun's companion has clickText and visibleTexts. clickText does its own recursive search for a shown TextView whose text matches exactly, or throws an AssertionError that lists the visible texts. It then climbs to the nearest clickable parent and clicks it. visibleTexts walks the whole decor view of an activity and collects every non-blank TextView that is shown. Neither helper can narrow to part of the screen. A test can see that "Riverside" is on screen, but not that "low stock" and "6.21 mi" sit next to it rather than in another row. WebCheckoutScreenTest sets up the device inline: it grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a fix. The new StoreStockLevelActivity test in ShopAndProductPageTest needs the same setup.

First I pull the text search out of clickText into a private shownText(activity, text). I keep the same AssertionError message so failures stay as easy to read. I also give visibleTexts an overload that takes a root View, and the Activity version passes its decor view to it. With those two pieces, rowTexts(activity, text) finds the shown view with that text and climbs parents until the parent is a RecyclerView. That view is the row, and its visible texts are the row's contents. I stop at the RecyclerView's direct child rather than at the first clickable parent, as clickText does. A row may have clickable parts inside it, such as a button or a nested card, so a clickable parent could be smaller than the row.

There is an edge case. If the text is not inside a RecyclerView, the climb reaches the decor view, whose parent is not a View, and the cast fails. That is acceptable for a test helper: it means the test used it wrongly. It is a plain ClassCastException, though, not a readable message. rowTexts also only looks at shown views, so a row would drop the texts of its views that are not visible. The lists in these tests are short, so that should not matter.

placeDevice(latitude, longitude) moves the inline setup into StartRun. It gets the Application through ApplicationProvider and sets the fix's time to the current time, so the app probably treats the fix as recent. The Location fields are set in an also block rather than an apply block. Inside apply, bare latitude and longitude would resolve to the function's parameters, which shadow the Location's own properties, so the assignments would not compile. The Manifest, Location and LocationManager imports move out of WebCheckoutScreenTest and into this file, along with the RecyclerView import.

The tests then pin down the new behaviour. The device is placed 0.09° due south of a store, which the test comments work out as 10.0 km, shown in miles. Stores with no stock must drop out of the list. The remaining order must be nearest first. Each row must contain its stock label (low stock or in stock) and the product name, and the nearest store's row its formatted distance. The expected miles are computed in the test with DecimalFormat, the same way the app is meant to show them.